The string-validity check in MediationUtil is called as an imported extension (`x.isStringValid()`) in some places and through MediationUtil in others. The helper should be used in one consistent form across the SDK without any change in how runtime strings are accepted or rejected.

Right now IadsModel imports `MediationUtil.isStringValid` as a member extension while also importing `MediationUtil` itself. It calls `runtimeString.isStringValid()` as the guard in `loadRuntimes`, and `keys[0]` and `keys[1]` go through the same check before they are stored under "vungle" and "inmobi". The same pattern appears in ScreenTransitionAdsRuntime, DoubleBannersModel, MultipleRvCachingRuntime, VideoModelController, GameInfo and AudioAdModel. I want every caller to go through `MediationUtil.isStringValid(value)` and to drop the extra import. That keeps the helper in one form, and it probably suits how MediationUtil itself is being reshaped alongside this, which I still need to check.

This is only a change of call form, so the behaviour has to stay exactly the same. Each call must still check the same value. The negations in the early returns must stay where they are. The `keys.size < 2` check must still run before either key is read. Tests should confirm that `loadRuntimes` still returns false for an invalid runtime string. They should also confirm that a key is added to `networkKeys` only when the check passes for it.